Layout code has no shared way to take a measured size and bring each of its sides within a set of packed constraints. Each caller has to clamp width and height by hand. A single helper next to the other constraint utilities in UiHelpers is wanted, so that the clamping is done the same way everywhere.

UiHelpers already builds packed constraints through createConstraints and defaultConstraints$default. Nothing in it goes the other way, taking a packed IntSize and fitting it into a constraints value. I'll add intersectSize(constraints, size). For each axis it computes max(min, min(value, max)), using ConstraintBounds to read the bounds and IntSizes to unpack and repack the size. Applying the max bound first and then the min bound means that if min ever exceeds max, min wins. That matches the usual constrain semantics, so I'll keep that order deliberately. I'm not using Math.clamp, because it throws when min > max.

Tests should cover a size already inside the bounds, which must come back unchanged. They should also check that oversize and undersize sides each clamp on their own axis, and that an Integer.MAX_VALUE max, as produced by defaultConstraints$default, leaves large sizes alone. Call sites that clamp by hand probably need to switch over, and they still need a look.